After a user logs in through the fast-login view with a cached account, the login holds only for the current process. Once the app restarts, the SDK no longer knows who is logged in, so the token and user id read as missing. A restart should restore the saved login so the user stays logged in.

The fast-login path for a cached account already logs in again and finishes after its delay. Right after that, LoginControl reports "token_" + PHONE and "mem_" + PHONE, so the in-process state is correct. The gap is across a restart. After LoginTestSupport.restart(), LoginManager.getUserToken(context) and getUserId(context) should return the same values. They can do that only if the stored login is loaded back when the app starts. I plan to have MiniGameManager's one-time constructor setup call LoginManager.init(context) next to SP.init. That way every SDK start restores the login, and callers don't each have to remember to do it. I would rather restore it at that one startup point than add lazy loading inside every getter.

In this test I call LoginManager.init(context) directly, both before starting the activity and again after the restart. This simulates a process restart without bringing up the whole SDK. The test should pin down the exact token and user id read through LoginManager after the restart. The loaders test should likewise check that property and login-code requests still carry the saved user after a restart followed by MiniGameManager.init.